When a JSON array is read into a typed list, such as a list of department beans, the elements come back as generic maps instead of the declared bean type. Code that reads those lists then breaks or silently gets the wrong objects. Elements should deserialize as the list's declared element type.

ArraySecurityAdapter is the Gson deserializer for MutableList<Any?>. Today it ignores typeOfT and hands every element to context.deserialize with Any::class.java. Gson therefore builds maps or primitives rather than beans, which loses the declared element type. The fix is to read the element type from typeOfT. When it is a ParameterizedType I take its first type argument. Kotlin's List<out X> reaches Gson as a wildcard, so when that argument is a WildcardType I use its first upper bound. If typeOfT is not parameterized I fall back to Any::class.java, which keeps today's behaviour for raw lists.

The per-element try/catch stays as it is. An element that fails with JsonParseException still becomes null, and a non-array input still yields an empty list. Declarations elsewhere are moving to read-only List types such as MutableList<List<DeptBean>>, so the wildcard case is probably common. A test should deserialize an array into List<SomeBean> and assert the elements are SomeBean instances. It should also cover a nested list, a raw list, and a malformed element becoming null.